On the customer upgrade screen, the name the user types ends up in `mobile` and the phone number in `customerName`. The screen only behaves correctly because the checks and the submit call swap them back. Each field should hold what its name says, so the code is not fragile.

Right now `handleSubmit` reads `etName` into `activity.mobile` and `etMobile` into `activity.customerName`. The emptiness checks then test `mobile` for the "请输入顾客姓名！" toast and `customerName` for the phone toast. The user sees the right prompt, but only because two mistakes cancel out. The submit action has the same problem: it passes `mobile, customerName` into `submitApplyUpdate`. Any other code that reads these activity fields probably gets the wrong value, and I still need to check that.

I'll assign each input to its matching field and test `customerName` first, then `mobile`, so the toasts keep their current order. Patching the names at each use site would only add more swaps. The submit action's argument order has to change with this to `customerName, mobile`, and I need to confirm it matches `submitApplyUpdate`'s parameters. While I'm there, its `level` field is really a guider id, so I'll rename it `guiderId`. A test should check that an empty name gives the name toast, an empty phone gives the phone toast, and that the right strings reach the API.